In the playlist screen's side panel, stepping forward through history after the history list has been emptied leaves the history index at an invalid value, which can break later navigation. The index should always point to a valid position, including right after the history is cleared.

When pendingKey is -2 and we are in the side panel, the code increments listView.historyIndex and then clamps it with Math.min against history.size() - 1. If the history is empty, that upper bound is -1, so the index becomes -1. Any later read of history at that index is then probably out of range. Separately, the case 37 handler hides the main menu and calls history.removeAllElements() but leaves historyIndex untouched. After a clear, the index can still point past the end of the now-empty list.

I'll clamp from both sides with Math.max(0, Math.min(...)) so an empty history yields 0 rather than -1. I'll also reset historyIndex to 0 wherever the history is cleared. Reading the history directly at index 0 when it's empty would still fail, so code that reads history probably needs a look for size checks. A test should empty the history, press the forward key, and check that the index is 0. It should also check the index is 0 after case 37 runs.